The search detail page keeps showing its loading state forever. When it opens with a keyword or router params, results arrive and fill the list, but the loading indicator never goes away. When it opens with neither, no search runs and the page just sits in loading. When the first search fails, the user sees a spinner instead of an error. The page should clear its loading state once results arrive or nothing is requested, and show a network error when the first page cannot load.

Right now `binding.lceStateView` presumably starts in a loading state, and nothing in this activity ever moves it out. On open, `searchList()` runs only when `mSearchString` or `searchParamMap` is non-empty. Otherwise the page does nothing. In the subscribe callback, a 200 response fills the adapter and stores `response.extras` in `mExtras`, a non-200 response is silently ignored, and the throwable branch only calls `loadMoreFail()` when `mExtras` is non-empty. So the first load never resolves the state view. I hide loading in two places: in the no-request branch on open, at the start of the 200 branch, and nowhere else.

I use `mExtras.isEmpty()` to tell a first-page failure from a paging failure, because the code already does that in the throwable branch. A non-200 or an exception on the first page calls `showError("网络不给力")`. A paging error keeps the existing `loadMoreFail()` path, and non-200 while paging still does nothing, which I leave as is. A test should open the page with a keyword, wait until "林老师" is listed, and assert that `lce_state_view` is GONE. That probably relies on `hideLoading()` setting GONE, which I need to check.